Several names in the game code do not say what the members do. The predicate that decides whether a stage loads a given sprite slot is called isItemAvailable. The Sprite method that picks the system font size is called setSlot. The aim half-angle array is called reservedIds. These names mislead readers and the tests that refer to them. Rename them to match their purpose, with behaviour unchanged.

Today ScriptRunner's stage-case loops load a slot only when GameScreen.sprites[i] is null and GameScreen.isItemAvailable(i) holds. The predicate has nothing to do with items: it says whether this stage needs that sprite, so isSpriteNeeded is the honest name. Sprite.setSlot(int size) only calls Font.getFont with a size, and callers pass GameScreen.playerSlot to it, so it becomes setFontSize, and the value passed becomes GameScreen.fontSize. Actor's range check uses reservedIds[0] as a half-angle around ownerDirection, so it becomes aimHalfAngle. I am renaming rather than wrapping the old names in aliases, so nothing keeps the misleading names alive.

Every call site has to change together, and so do any reflective string lookups in the test harness. I still need to look for those. In JobStageTest, the comment about sprites[18] and [26] names the predicate and has to follow the rename. The existing assertions already pin the behaviour: sprites[18] stays null in stage 2, and the stageTable rows are loaded. They should pass unchanged.